In the junk scan screen, a group whose sub-items include a partly selected one can show as fully unchecked instead of partly selected, because the state set during the scan gets overwritten afterwards. Separately, the residual-files category does not get the same "first item found" handling as the other categories. Groups should reflect partial selection correctly, and residual items should behave like the rest.

When recomputing a group's checkState, the loop over target.subItems counts state-0 items in checkedCount and state-1 items in uncheckedCount. On meeting a sub-item with state 2, it sets the group to 2 and breaks. After the loop, though, "checkedCount == 0" forces the group to 1. If the partial sub-item comes before any state-0 item, checkedCount is still 0 at that point, so the 2 is lost and the group shows as unchecked. I record that a partial sub-item was seen and skip the checkedCount == 0 rule in that case. The later equality check against subItems.size() cannot fire after that break, since the partial item is not counted in checkedCount. I prefer this to reordering the post-loop checks, which would disturb the all-0 and no-0 cases the comment describes. A test should cover a group whose first sub-item is state 2 and expect 2, plus groups of all 0, all 1 and a mix.

firstResidualFlag is left at its default of false, unlike firstFileFlag, which starts true and, per its comment, is cleared once the first item of its group is found. So the first-residual handling probably never runs. Starting it at true matches the other flags. Where it gets read and reset still needs a look.